The idle rpm adjustment feature keeps its two readings, the current idle rpm and the stored idle rpm adjustment, in fields named as if they held fuel trim values (one of them marked as bank 2). Anyone reading the idle dialog or the polling steps that fill these fields is misled about what they hold. This invites wrong edits and makes the adjustment code hard to review. I want these values to carry names that say what they mean. Nothing should change for the user: the dialog title, the preselected option and the write logic stay as they are.

Right now step 302 of the response handling parses one byte at the position given by lookupCode(310), multiplies it by 12.5 and stores it in fuelTrimRaw. The comment there says 0x3C becomes 750 rpm. Step 310 does the same with lookupCode(320) and stores the result in fuelTrimRawB2. showIdleAdjustDialog then puts both values into the idle_rpm_adjustment title string. It seeds idleRpmChoice from fuelTrimRawB2 and checks item fuelTrimRawB2 / 25 in the single-choice list. So the first field is the current idle rpm and the second is the adjustment currently set. Neither has anything to do with fuel trim. The "B2" suffix suggests a second bank, which is simply wrong here.

The fix is a pure rename: fuelTrimRaw becomes currentIdleRpm and fuelTrimRawB2 becomes idleRpmAdjustment. I don't want to restructure the flow, for example by folding the parse into a helper or keeping the raw byte and scaling it later. That would change the arithmetic around the truncating conversion the step 310 comment describes, where 750 and 760 both map back to 60. It would also enlarge a change whose only goal is readability. The initial value of -1 for both fields stays. So does the dialog's dependence on Java's truncating division, which turns -1 / 25 into 0 and checks the first item before any reading arrives. The seeded idleRpmChoice can still be -1, and the write path in step 310 still requires idleRpmChoice >= 0, so a fresh dialog whose seed is still -1 cannot trigger a write unless the user picks an option.

Before renaming, I need to search the whole class for any other reads or writes of the old names, so that no reference is left dangling. I also want to confirm the new names don't collide with existing members. The class already has idleRpmChoice and engineIdleSelection, so idleRpmAdjustment has to stay clearly distinct from idleRpmChoice: one is the value read from the unit, the other is the user's pick. I also want to check that the idle_rpm_adjustment format string expects the current rpm first and the adjustment second. The names now make that order explicit, and a mismatch would become easier to spot.

Behaviour should be identical, so a test should pin exactly that. Feeding a response whose byte is 0x3C into step 302 should leave 750 in currentIdleRpm. The equivalent input at step 310 should set idleRpmAdjustment. The dialog should then show both values in that order, and it should preselect item idleRpmAdjustment / 25, including item 0 while the value is still -1.